Several test classes repeat the same setup: start another peer's chord ring on one port, start our own service joining it from another port, and in most places wait until the main screen shows that peer as successor. ProfileActivityTest skips that wait, so its ring-dependent tests (publishing a profile, the policy that publishes at the next start) can act before the join has settled. The wall-posting dialog helper is also duplicated between the profile and social tests. Every ring-joining test should reliably wait for the join, and the shared steps should be written once.

In ProfileActivityTest, publishLetsAnotherPeerFindMeByNameAndKey and policySavedIsReadBackAndPublishesAtTheNextStart call startPeer(port, port) and then start(myPort, port), and go straight into opening the profile screen. DebugActivityTest, SocialTest and BCAActivityTest do the same two calls but then waitFor the main screen to read "Successor: " plus the other peer's id. Without that wait, publishing to the DHT can probably run before our node points at the other one, which would make these tests order- and timing-dependent. The profile tests also carry a private postOnWall that opens the wall message dialog, types into its EditText, presses the positive button and idles the main looper; SocialTest has the same body under the name post.

Rather than add the missing waitFor in two more places, I'm moving the sequence into AppHost as startWithPeer(port, myPort), which starts the other peer, joins it, waits on the successor text and returns the other ChordDHT. Every caller then gets the wait automatically. postOnWall moves to AppHost as a protected static taking an Activity, so both test classes share one copy; ProfileActivityTest and SocialTest then drop their AlertDialog, EditText, Looper and ShadowAlertDialog imports where nothing else uses them. SocialTest's startBoth still builds the other ProfileService before joining, which matters since the profile is reached on port + 1.

BCAActivityTest's join test also checked the predecessor; the helper only waits on the successor, so that test keeps a separate waitFor for the predecessor. The tests themselves pin the behaviour: the two profile tests should pass with the wait in place, and the DHT, social and main-screen tests should keep passing through the shared helper.